Several internal helper methods carry numeric suffixes that mean nothing: the preference read and write helpers (putString2, getLong2, getBoolean2 and the rest), plus sendMessage2, publish2, publish3 and checkCallArgs2. These names make the code harder to read and search, and they suggest there are other versions that do not exist. I want clear, descriptive names everywhere these helpers are defined and called. Nothing else should change: the stored preference keys, the defaults and the public call methods must behave exactly as they do now, so existing saved settings keep working.

Right now the preference store is a thin layer over SharedPreferences. PrefsBase has protected static helpers named putString2, getString2, putInt2, getInt2, putLong2, getLong2, putBoolean2 and getBoolean2. Each one wraps a single SharedPreferences call in a try/catch. PrefsStore uses them for settings such as the gap number offset, ring, ringback, vibrator flag, EC delay, first-auto-EC flag, cache expiry, TCP id and TCP password. ConfigUtils reaches the same helpers through PrefsStore. It can do that only because the classes share a package. The same suffix pattern also appears in MessageSender.sendMessage2, Publisher.publish2, MediaSetPublisher.publish3 and FYCall.checkCallArgs2.

The problem is only about naming. Why the suffixes are there is unclear. They make a reader look for a "1" variant, and they make grepping for something like getString awkward. No behaviour depends on these names, so I can rename them without touching any logic. I'll drop the suffix where the base name is free. That gives putString/getString, putInt/getInt, putLong/getLong, putBoolean/getBoolean, sendMessage, publish and checkCallArgs.

publish3 needs a different approach. It lives in MediaSetPublisher, which extends Publisher, and Publisher is about to own publish(domain, phoneId, event, data). Because the argument counts differ, publish3 could legally become a second publish overload. Even so, two publish methods with different meanings on one object would confuse readers, and the three-argument one can easily be mistaken for the base call. I'll call it publishMediaSet, which says what it does: it sends the "media-ip-set" event. It then calls the newly named publish.

Before renaming I need to check a few things. PrefsBase must not already have static methods named getString, getInt and so on with clashing signatures. No subclass of PrefsBase or Publisher should define a same-named method that would accidentally become an override or hide the inherited one. Instance calls like getPrefs(ctx).getString(...) go to SharedPreferences and are not affected. The preference key strings stay exactly as they are, including the misspelled "feiyu_tcp_msg_exprre_second", so values already on devices are still found. The defaults stay as well: -1 for the EC delay, true for the vibrator and first-auto-EC flags, "" for the TCP password and null for the TCP id. getLong keeps returning 0 both when the key is missing and when a read fails.

I have to update every call site together. That means PrefsStore, all the ConfigUtils getters, and probably saveConfig, which writes the same keys. It also means whatever sends through MessageSender.sendMessage2, the caller of publish3, and the checkCallArgs call sites in FYCall.networkCall and directCall. The public methods networkCall and directCall keep their names and signatures, so external users see no change. The other renamed methods are protected, package-private or final, so this should stay internal, but I still need to check the whole project for any reflective or string-based references.

Tests should show that behaviour is unchanged. Reading a setting with nothing stored should return each documented default. A value written through a setter should round-trip through its getter. setGapNumber should still store the difference from the current clock, and getGapNumber should return that offset. getRing should fall back to the system default ringtone URI. getSoundCardType should still return null for its default of 3. On the publisher side, publishMediaSet should still report 30060 when phoneId is empty and should publish nothing when any of its inputs is empty. Beyond that, a clean compile is the main check that no old name is still in use.